In the article list, a row that gets reused for an article with no weather, or with a weather value that has no icon, still shows the previous article's weather icon. The article displays a false weather state. Such rows should show no weather icon at all.

The adapter's bind code sets the background of holder.mIv_weather only when the article's weather is non-empty and weatherIcons has an entry for it. It has no other branch. RecyclerView reuses view holders, so when a holder bound earlier to a sunny article is rebound to an article whose weather is "", the old drawable stays on the view. The cause is the missing else, not the lookup itself. I'll add an else branch that calls setBackgroundResource(0), which clears the background. I'm choosing that over hiding the view, because visibility would then need restoring in the positive branch and the row layout could change. The unmatched-key case falls into the same branch, since the condition groups both checks.

The existing test binds position 0 and checks for R.mipmap.qing. I'll extend it so the same holder is rebound to a new article with empty weather at position 1, then assert that the background is null. That pins down the reuse scenario directly.